Several Compose and catalog source files spell out fully qualified names inline, such as androidx.compose.foundation.layout.Column, androidx.compose.runtime.CompositionLocalProvider, androidx.compose.ui.Modifier and com.example.firem3u.model.SeriesItem, where the short names would do. This clutters the code and reads inconsistently with the rest of the project. Use the plain short names everywhere, with no change in behaviour.

In FireTvContent, the top-level branch builds its layout with androidx.compose.foundation.layout.Column(Modifier.fillMaxSize()). Both the top-level branch and the full-screen else branch wrap screenContent() in androidx.compose.runtime.CompositionLocalProvider, providing LocalEpgTimeZone from epgDisplayTimeZone(weatherState.value). The qualified forms do exactly what the short names would, so they are only noise. I want Column and CompositionLocalProvider written bare. The same cleanup applies to Modifier in DensePlaybackCatalogItemContent and to SeriesItem in filterSeriesItems and matchesPortuguesePreference.

For each file I need to confirm that the matching import exists, or add it if not. I also need to check that no other symbol with the same short name is already imported, because a clash would stop the build or bind to the wrong type. In the catalog file, for example, Modifier is already used bare further down the same expression, so it is probably already imported. The two provider branches must still supply the same time zone, as their comment asks. Nothing here changes behaviour, so the main check is that the project compiles. Existing UI tests, such as the catalog-poster tag lookups, should keep passing unchanged.